The attempt-history question screens in all three sections mishandle the seconds adjustment when a recording's duration is compared with its maximum. The intended one-second drop just before the end almost never happens, so elapsed and total times display inconsistently. Every section should apply it correctly.

Right now the formatter splits the duration into whole seconds (durationInS, always 0–59) and minutes. When a maxDuration is given, it tries to subtract one from the seconds if they match the maximum's seconds and durationInMs is not yet equal to maxDuration. The match is tested against maxDuration % 60000, though. That is the millisecond remainder within the minute, from 0 up to 59999, not a seconds value. So the comparison mixes units. For a maximum such as 75400 ms the remainder is 15400, and it can never equal a seconds count, so the adjustment never fires.

The fix is to divide that remainder by 1000 so both sides are seconds within the minute. I will keep the existing structure and the durationInMs != maxDuration guard rather than reworking the formatter. The Section1 and Section2 activities have the same mismatched comparison in their durationStringFormat, so they need the identical correction.

A test should pin three cases. A duration whose seconds equal maxDuration's seconds but which is not at the end should show one second less. A duration exactly at maxDuration should be unchanged. Any duration with maxDuration -1 should also be unchanged.